When an attachment row is bound again before its download has actually started, a second download of the same file begins. A download that has been queued should count as running, so that showing the row again does not start a duplicate.

AttachmentDownloadTask probably treats the temp file under host.tempFolder, named after the last segment of holder.url, as the sign that a download is running. That file only appears once downloadFile begins writing in the background. Between execute() and the background start, a rebind finds no temp file and launches another task for the same file. onPreExecute runs on the UI thread straight away, so creating the empty temp file there closes that gap. A separate in-memory set of running URLs would be another way, but it would duplicate the file-based check the code already relies on.

If createNewFile throws an IOException, I swallow it, because downloadFile will then fail to write the same path and report the failure itself. The news attachment task needs the same fix. A test should hold the executor, bind the row twice, and expect only one queued task. Failure paths still need a look, to make sure they delete the temp file so it does not mark the download as running forever.